Several UI test classes each carry their own private copy of a recursive "find a control of this type under a composite" helper, and some also have an "all controls of this type" variant. The Palm OS launch, managed and wizard tests, the eFlash dialog test and the COBOL widget helper all repeat it, with slightly different argument orders and behaviour. These copies should go away. The tests should share one implementation of the widget lookup, so that fixes and behaviour stay consistent and new tests do not copy-paste the helper again.

In this launch test a private generic `find(Class<T>, Composite)` walks the children of a composite depth-first. It returns the first instance of the type, or null if there is none. The test uses it to get the project Table from the first tab and the Combos on the second and third tabs. The same body appears in the Palm OS managed and wizard tests, next to an `all` variant. The eFlash test has a three-argument version that can also match a Button by its label. The COBOL `Widgets` class has yet another `all`/`find` pair with the parent passed first. That is many copies of one idea with different argument orders.

I am consolidating them into the shared `tests.UI` class, which the eFlash test already imports. The richest signature makes the most sense: `find(Composite, Class, String)`, where a null text means the first control of that type. I pair it with `all(Composite, Class)`. Taking the eFlash shape instead of the two-argument form means label lookup for buttons keeps working, and every caller agrees on parent-first ordering. Callers here that only want a type pass null. Once the local helper is gone the `Control` import is no longer used, so it goes too.

Two edge cases matter. The shared `find` should keep returning null when nothing matches; the old COBOL `find` called `get(0)` on the list, but the call sites I am rewriting here only use `all`. Search order should stay depth-first in child order, because this test relies on getting the first Combo on each tab. The tests themselves are the check. The launch test must still check the right project, pick `sysAppLaunchCmdGoTo` and the environment, and pass `isValid` on every tab. The eFlash test must still find the OK button by its label.